The app's search screen does not build. Where it parses server replies, it declares its JSON helper variables with a type name that the compiler cannot resolve against the runtime library. The screen should compile again. Parsing of the search results and app lists should behave exactly as before, so the screen can be shipped together with the rest of the app.

In app_sns_search there are three places that parse a reply only when zf.cz finds "成功" in it. The first builds the item list. The other two run on background threads, fetch through wl.hq (one of them against the app_lists endpoint) and read "data", "path" and "count". Each declares its local as zf.json j = zf.json(...). The static factory zf.json exists, but the type it returns is exposed by the library as zf$json, not as a nested type zf.json. The declaration therefore fails to resolve even though the call on the right-hand side is fine. The fix is to import i.runlibrary.app.zf$json and declare the locals with that type.

I keep an explicit type and do not widen the local to Object. The code calls instance methods such as dxlb, hq and cd on j, passing j.json, so it needs the real helper type. I leave the control flow alone, including the fact that a reply without "成功" gives an empty list with no message. Other files probably declare the same helper type in the same way and need the same edit, which is worth checking. The test is that the project compiles, and that a successful reply still fills the lists and reads path and count as before.